The Hilt-injected base class for the search results fragment extends plain `Fragment`, but the project has its own base fragment, `CompatFragment`, which is already imported here and is probably expected by the screens hosting search. The search fragment should share that common base. The pending-listener list and the loop over it should read cleanly with short type names.

Right now `HiltInjectedSearchFragment` extends `Fragment` while importing `app.ui.base.CompatFragment`, which it never uses. The listener list `m0` and the loop in `M(Context)` spell out `java.util.ArrayList` and `androidx.fragment.app.q_2` in full. What `q_2` represents is unclear. Here it is just something with an `a()` method, called once per entry before the list is cleared. I plan to make the class extend `CompatFragment` and to import `ArrayList` and `q_2` so both uses shrink to short names. Behaviour in `M` stays the same apart from whatever `CompatFragment` itself adds.

The risk is in the superclass swap. `CompatFragment` may override lifecycle methods such as `M`, or define its own constructors. I still need to check that it offers a no-arg constructor and one taking a layout id, because both constructors here chain to super. I also need to check that nothing in `CompatFragment` clashes with the fields `r`, `m0` or `componentManager`. The pager adapter that creates the search pages is moving to the `createFragment` and `getItemCount` names, so that file changes alongside this one. A test should confirm that the fragment still attaches through the pager, that every queued listener in `m0` runs exactly once on attach, and that the list ends up empty afterwards.